The patient group detail screen has two problems. It crashes when the server sends a group with no illness list. The de-duplication of the group's sick users also fails: two entries for the same patient that carry equal openid strings are both kept whenever the strings are separate objects. When duplicates sit next to each other, one can slip past the check. The screen should load without an illness list, and each patient should appear only once.

When the detail loads, the code puts `getGroup_illness_list()` into `groupIllnessListBeans` and loops over it to join the illness names with commas. The loop condition calls `.size()` on that list directly, so a null list from the server throws. The smallest fix is to check for null inside the loop condition. A null list then builds the same text as an empty one, "", which the tag watcher probably turns into the placeholder. The field itself can still end up null. The tag picker edits that same list before posting event 2, so I still need to check whether it copes with null.

The duplicate removal has two faults. It compares `getSick_openid()` with `==`, which compares references, so equal openids held in different String objects are never matched. I'll switch to `TextUtils.equals`, which compares text and also handles nulls. Then `remove(Object)` runs while `j` keeps counting up, so the element that slides into slot `j` is never checked. Removing at index `j` and then decrementing `j` fixes that. Index removal also deletes the exact entry found, not the first equal one. A test should cover three entries with the same openid text in distinct String objects and expect one to remain. It should also cover an interleaved order such as A, B, A, A, and a group with no illness list, which should load without a crash.